RoleTabFragment stores the uid from newInstance in a static field. Every instance therefore shares whichever uid was set last. A fragment the system recreates after process death also gets no uid of its own. Each RoleTabFragment should keep the uid it was created with, including after restoration.

Right now newInstance builds an empty arguments Bundle and writes the uid into the static mUid. onCreate calls getArguments() and throws the result away. Two tabs created for different users overwrite each other's uid. After the system restores the fragment, mUid holds the last value in the process, or the default 0 after a process restart. Persisting the uid through onSaveInstanceState would also work. The arguments bundle is cleaner, though: it is the framework's built-in place for construction parameters, it survives recreation automatically, and onCreate already reaches for it.

So I make mUid an instance field. newInstance puts the uid under the "uid" key, and onCreate reads it back with getArguments().getInt("uid"). The static-field comment needs rewording. The same static-field pattern is also being fixed in ModifyPwdFragment, RoleFragment, RegisterFragment and AddManagerFragment. RoleFragment receives mUid from this class, so it should probably get the per-instance value. A test should create two instances with different uids and check that each keeps its own. It should also check that a recreated instance reads the uid from its arguments.